The detail screen's player controls are out of step with the detail fragment. The quality button, the in-app offer sheet and the "next video" action all go through a click listener that still reads quality options, the selected quality, the player view and the related-video state under names and types that no longer match what the fragment and its view model expose. The quality popup should list the stream's actual video tracks as "720p"-style labels with the current choice marked. The next action should open the first related video or fall back to the next item. Playback controls must keep working.

The listener switches on a case index. Case 0 builds a ListPopupWindow for quality. It gathers each option's key from `fragment2.qualityOptions`, typed as pairs of an unclear class `wq.h_2`. It checks whether the view model's `selectedQuality.b` is one of those keys and marks either that entry's display text or "Auto". It builds labels by parsing each key with `parseResolution` and appending "p". Then it sets adapter, anchor, width and click handler through a single-letter method and single-letter fields on the popup. Case 1 opens a non-cancelable `TradeInappBottomSheet` with variables typed as unclear `i1.*` classes. Case 2 records the next request, then opens the first related video when the content type is "video", and otherwise calls `loadNext` and clears `countdownStopped`.

The fragment now keeps its qualities in `qualityTracks`, a list of Kotlin `Pair<String, Tracks.Group?>`. `onTracksChanged` fills it with "W x H" keys for each video track and adds an "Auto" entry with a null group. The view model's selected quality is also a Kotlin pair of key and display text, and the binding calls the player `videoView`, not `playerView`. Fields like `nextRequested`, `heuristic` and `relatedVideos` are now plain Kotlin properties. So the listener has to use their getters and setters, `getFirst`/`getSecond`, `Intrinsics.areEqual` and `CollectionsKt.firstOrNull` instead of the opaque helper calls. It should also use the real popup API: `setAdapter`, `setAnchorView`, `setWidth(200)` and `setOnItemClickListener`. The fragment's own method names move too: opening a video is `onVideoSelected`, the fallback is `playNextVideo`, and the parse helper is `splitDimensions`, whose second part is the height.

I could add bridging fields on the fragment under the old names. That would keep two views of the same state that can drift apart. Pointing the listener straight at `getQualityTracks()` keeps one source of truth, and `QualityItemClickListener` indexes that same list by position. The labels must stay in exactly the order of that list, so I keep one pass over the same iterable and no filtering. I'll drop the old capacity hint on the ArrayLists, since it is not needed.

There are edge cases. The label loop runs `splitDimensions` on every key, including "Auto". The item click listener checks for "Auto" before splitting, but this loop does not, so what `splitDimensions("Auto")` returns still needs a look. If `videoView` is missing, `qualityButton` stays unset and the popup gets no real anchor, as before. `relatedVideos` is `List<Video?>?`, so `firstOrNull` can return null for a null first element. The existing non-null check guards that and sends control to `playNextVideo`. The heuristic still comes from the same first entry that is opened.

Case 1 only needs its types spelled as `DetailFragment`, `androidx.fragment.app.FragmentManager` and `TradeInappBottomSheet`. Its non-cancelable behaviour stays. The matching item click listener has to move to the same pair API and to `setTrackSelection` in the same step, or a chosen quality would not be applied. Everything else the fragment exposes under the new names probably needs a check, especially the rest of this listener's cases.

A test should cover these points. After tracks are reported, the quality popup lists the video heights with "p" in track order. Choosing a position stores the pair of that key and its "720p"-style text and then applies it. A stored quality the stream does not offer shows "Auto" as selected. For the next action, a "video" content type with a non-empty related list opens its first entry and records its heuristic. An empty list or another content type calls `playNextVideo` and leaves `countdownStopped` false. In both paths `nextRequested` is true and `nextRequestedAt` is set.